When a user joins someone else's order through an invitation and the request fails, the app only logs the error. The loading indicator stays on screen, and the user never learns what went wrong. A failed join should end the loading and show a message. That message should be the server's explanation when there is one, and a generic error text otherwise.

On the invitation path, OrderingPresenter returns early and skips the phone, apartment, booking, persons and table checks. The subscription there has a success consumer that opens the order. Its error consumer is only LoggingErrorConsumer.INSTANCE. On failure nothing reaches the view, so the loading the view presumably showed is never hidden and the user is stuck without feedback. I keep the logging and wrap it in an inline Consumer<Throwable>. After logging, it fetches the view again, because the view may be gone by then. Then it calls hideLoading and showMessage.

For the text, I reuse the presenter's existing errorMessage helper when the throwable is an ApiException. I fall back to resourceManager.getUnknownError() when it isn't one or when the helper returns null. That probably matches how the other submit paths report errors, but it still needs a check. The comment above the branch also needs updating so it no longer says errors are only logged. A test should fail the join request in three cases: an ApiException that carries a message, an ApiException without one, and a plain network error. Each time it should assert that hideLoading runs once and that showMessage gets the expected text. It should also check that nothing touches a detached view.